The game canvas class is cluttered with casts that do nothing: literals written as casted hexadecimal values, such as the frame interval and the initial game state, a casted 999 for the starting best time, and explicit int casts on characters and on entries of the letter-width tables. They make simple arithmetic hard to read and suggest conversions matter where they don't. I want these places written plainly as ordinary decimal literals and plain expressions. Game behaviour, text layout widths, timings and saved scores must stay exactly as they are.

The class expresses several small constants in a roundabout way. The frame interval `intervalo` is a static final byte set to a byte-cast hexadecimal literal whose value is 80. The constructor resets `estado` to a byte-cast hexadecimal zero. When the score tables are first built, each entry of `tiempos` gets a short-cast 999. None of these casts changes anything. A constant int expression that fits the target type can be assigned to a byte or short field without a cast. 80 fits in a byte, and 999 fits in a short, which `tiempos` probably is. So I can write 80, 0 and 999 directly, and the compiler produces the same values.

The width and index helpers have the same pattern. `indiceLetra` and the related index function compute `valor = (int) c - 65`. Because subtracting an int from a char already promotes the char to int, the cast is redundant and the result is the same code point minus 65. The per-character width lookup and the cumulative-width loops read from the byte arrays `anchoLetra1` to `anchoLetra4` and cast each entry to int. Widening a byte into an int variable happens implicitly and sign-extends exactly as the cast does. The table entries look like small positive widths anyway.

The font-based width loop casts `gap + font.charWidth(...)` to int before adding it to `valor`. The sum is probably already an int. Even if `gap` had a narrower type, the sum would still be promoted to int. A compound `+=` applies its own implicit conversion to the type of `valor` in any case. So dropping the cast cannot change the total.

I am keeping one cast deliberately: `(byte) indiceLetraAncha(ch)` in the wide-font case. It is a real int-to-byte narrowing and needs the cast to compile. The clamp that keeps `offset` at 39 or below depends on that variable. I leave it alone, along with the comments on the uppercase-letter handling and the catch that turns out-of-range indexes into width 0, since the cleanup must not move any of that logic.

I considered a broader tidy-up, such as changing field types or converting the remaining literal styles across the file. That would risk real behaviour changes, for example in the record-store format for `puntuaciones` and `tiempos`, or in how `intervalo` is used for timing. This task is purely cosmetic, so I am limiting it to removing casts that the language already makes implicit. No other file should need touching, because only expression forms change and no types or signatures do.

For verification, the main check is that the class still compiles with no new narrowing errors. That confirms 80, 0 and 999 are accepted as constants by their targets. Beyond that, a test should pin down that `indiceLetra` returns the same indexes for sample letters, including those past the Ñ slot. The width and cumulative-width functions should return identical totals for each font mode 4 through 7. The font-based text width should be unchanged for a sample string. A fresh score table should still start at -1 scores and 999 times.